The search screen keeps a history of past queries and offers it as suggestions, but it reaches that history through the general reactions data access object, even though the database is being split so that reactions and saved search queries each have their own accessor. It also relies on project-local copies of the suggestion adapter and the menu-item compat helper, and its link callback no longer matches the article link listener. The search screen should build against the reorganised database and listener, and still load, show and save query suggestions as it does now.

Today SearchActivity builds its suggestion list with a project-local SuggestionsAdapter. It passes a layout chosen by theme, a null cursor, the from/to column mapping and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. It gets history from a ReactionsDao obtained via ReactionsDatabase.Companion.getDatabase(...).getDao(). Query history is read on a background thread into the queries field. When a new query is not already in the list, it is inserted through that same DAO, with the current list size as the entry's number. The activity also imports a com.MenuItemCompat and overrides onLinkSelected from ArticleLinkListener.

The database now exposes getReactionDao() and getSearchSuggestionDao(), not a single getDao(). Saved queries belong to the search suggestion table, so both places that touch history need to use the search suggestion accessor instead. It offers getAllQueries() and insert(SearchSuggestionEntity). Those match how the activity already reads and writes history, so only the type and the getter change. The listener callback also needs renaming to onArticleLinkSelected so the @Override still matches. I should check ArticleLinkListener and its other implementers, such as the tag and favourites screens, for the same rename.

The adapter is built with exactly the SimpleCursorAdapter constructor shape: context, layout, cursor, from, to, flags. I can therefore use androidx's SimpleCursorAdapter directly instead of keeping a local subclass. The suggestionsAdapter field type changes to match. The same reasoning applies to MenuItemCompat: androidx.core.view.MenuItemCompat provides it, so the local import goes. Whether the local classes can then be deleted depends on other users, which I still need to look at. I am not changing the background thread loading or the insert path. Room rejects main-thread access, and the code already respects that.

The edge cases stay as they are. The adapter starts without a cursor, and rows only appear once filterSuggestions swaps one in. Until the history thread finishes, or if it throws, queries stays null and no suggestions show. Entry numbering still comes from the list size, so with three saved queries the next one gets 3. The DAO returned is the same singleton database's, since getDatabase is double-checked and synchronised.

A test should pin down that saved queries round-trip through the search suggestion DAO, with work done off the main thread as the screen does. Inserting ("economy" at 0, "sport" at 1) and then reading all queries should return two entries, with the second equal to SearchSuggestionEntity(1, "sport"). This covers the ordering and equality that the suggestion list relies on.